The CVV entry binding still refers to its live data through an unclear type name, androidx.lifecycle.y0_2, and reads values through an opaque d() call. This makes the binding hard to read and keeps it out of step with the rest of the bindings and view models, which now use MutableLiveData and getValue(). I want this binding to declare and read the view model's card and url fields with the standard lifecycle names, with no change in behaviour, so the code compiles against the renamed type and stays easy to maintain.

At present CvvEntryBinding uses y0_2 in two places. One is the local for viewModel.url inside the dirty-flag block guarded by 0x1c. The other is the cast inside the change handler for localFieldId 2. It also calls d() in three places to read values: the card and the url in onClick, and the query text when the binding is evaluated. The other bindings, such as PinVerificationBinding, ConfirmCodeBinding and SendCodeBinding, and the click listeners are moving to MutableLiveData with getValue() and postValue(). So this file has to follow, or it will stop compiling once y0_2 no longer exists.

This is a rename only. I keep the raw MutableLiveData type and the explicit (String) and (Card) casts instead of adding generics. Adding generics would mean touching the view model's field declarations, and that is a separate concern. Registration through q(2, queryText) stays as it is. So does the comment that ties index 2 to dirty bit 4, the handler that sets dirtyFlags |= 4L when fieldId is 0, and the three-digit length check on cvv.

The edge cases stay the same. onClick still casts viewModel.card.getValue() and calls getCardId() without a null check, so a missing card would still fail there. A null url still reaches CvvIn unchanged. The binding only reads here and never calls the old k() or postValue(). I should still check that viewModel.card and viewModel.url are declared as MutableLiveData in ActivateCardViewModel. A test should confirm that entering three digits still enables submit and that onClick passes the card ID and CVV through to activateCard.